Code outside the playback layout managers cannot read the area the window block occupies or how far the grid is scrolled horizontally. Both should be readable from outside, with the scroll distance still changeable only by the managers, so surrounding views can react to them.

The base layout manager keeps the block's area in a protected rect. FloatingLayoutManager fills it in onMeasure: left and top are the padding, while right and bottom hold the usable width and height, not absolute edges. WindowModeLayoutManager tracks its horizontal scroll in its own scrollOffset, which it rescales when the page width changes. I'll make the rect public under a clearer name and move the scroll distance into the base class as scrollX, with a protected setter so only managers can change it. FloatingLayoutManager then only needs the rename, and WindowModeLayoutManager writes the shared field. I'll update the base class KDoc to match. Callers have to be aware that right and bottom are sizes, so they add left or top themselves. The existing comment says this and should stay.

The TAG constants come from KClass.simpleName, which is nullable. Reading the name through the Java class gives a name that is never treated as null, so logging calls need no null handling. I'll apply the same change across the fragment, adapter, views and layout managers so they stay consistent. WindowModeLayoutManager's onMeasure and onLayoutChildren overrides can take non-null Recycler and State parameters. A test should measure with non-zero padding and check the rect values. It should also check that scrollX scales correctly when the page width changes, for example 1000 becoming 800 when the width goes from 500 to 400.